The view-binding classes do not agree on how they look up child views. The blood-oxygen and SpO2-record bindings call one lookup helper, `ViewFinder.findView`. The reminder and alarm bindings call another, `ViewFinder.find`. Both do the same job: find a view under the root by id, or return null when it is absent.

Having two names for one operation confuses people reading the bindings. It also lets the two drift apart over time. I want every binding to use one helper with a name that says clearly what it does. Behaviour must not change: each field is still bound, and a missing id is still reported as it is today.

Today each `bind` method in these bindings sits inside a labelled `missingId` block. For each field it sets `id` to the matching resource constant and looks the view up under `rootView`. It casts the result where a concrete type is expected and breaks out of the block on null. In this class the lookups go through `ViewFinder.findView`. The reminder bindings (`FragmentReminderTabBinding`, `ItemReminderBinding`, `ItemReminderTimeRowBinding`, `DialogAddReminderTypeBinding`) use `ViewFinder.find` for the same purpose. Nothing in the calling code differs apart from the method name.

The problem is naming, not behaviour. Two entry points for one operation make a reader wonder whether `find` and `findView` differ in some way, such as search depth or handling of the root itself. They also leave room for one to be changed later without the other. Neither name says that the search is for a child of the given root by id. I want a single name, `findChildViewById`, and every binding calling it.

I could keep one of the existing names and move the other group over to it. But `find` is too vague, and `findView` is not much better. A fresh name that states the contract seems worth the extra touch points, since every call site is being edited anyway. The argument order (`id`, then `rootView`) stays as it is. The lines around each call stay untouched: the casts, the null checks, and the order of the checks. That includes `lastStatusDot` here and `statusDot` in the record item binding, which stay uncast `View`s.

The edge cases come down to semantics. Because a lookup that fails makes `bind` break out on the first missing id, the new helper must return null exactly where the old ones did. It must also search the same part of the tree. I still need to check whether `findView` and `find` walk the hierarchy the same way. If one searched only direct children and the other searched recursively, folding both into one method would quietly change which layouts bind. In that case the unified helper has to keep whichever search the layouts actually need. The ordering comments in these classes say the first missing id in order is the one reported. That stays true only if the checks remain in their current order, which they do.

Beyond this file, the helper itself needs the new method. Every other binding that still calls `findView` or `find` has to be moved over, and there are probably more than the ones I have listed. Once nothing references the old names, they can probably be removed. I should search the whole project for remaining callers first, including any hand-written code outside the bindings.

For tests, I want a binding run against a complete layout to produce an object with every field non-null and of the expected type. I also want a layout missing one id, such as `tv_last_bpm` here or `rv_reminders` in the reminder tab, to fail and report exactly that id. Removing two ids should report the one checked earlier. A view with the right id nested below a direct child of the root should bind or fail exactly as before, so the search depth is pinned down.